When a proposal is submitted, the submission record keeps only a few details: the cycle, the notification address and the assigned ID. It does not say whether the submitter was in staff mode. It does not record which errors the proposal still had when it went in. It also loses the answers the user last gave in the JWST Phase I justification dialog, for the DD proposal and JWST joint-proposals-program questions. Staff need these facts to understand a submission after the fact. The dialog answers should also come back when a submission record is reloaded, so users don't have to answer again.

The abstract SubmissionData class keeps its state in fToolData as string attributes. It reads them from a DOM element when a record is loaded and writes them back in getDomElement. Today that round trip covers the system information, the cycle, the notification address, the assigned ID and the diagnostic justification. Nothing else the client knows at submission time is kept. The submission mode, the error list and the justification-dialog choices are therefore gone once the record is serialized.

I'll add four keys alongside the existing name constants: SubmissionMode, ErrorText, DDProposalButton and JWSTJointProposalsProgramButton. Each gets a setter that puts its value into fToolData, matching how setDiagnosticJustification works. The two dialog buttons also need getters defaulting to an empty string. The dialog can then preset its last answers without a null check. Mode and error text are write-only from the client's point of view, so they need only setters for now.

For serialization I considered writing four separate if-blocks, like the NOTIFICATIONADDRESS and ASSIGNEDID handling. The three short values are single tokens, so a small loop over an array of those keys keeps reading and writing symmetric. When loading, each is copied into fToolData only if the element has that attribute. When saving, each is set as an attribute only if fToolData holds a non-null value, so older records still serialize without empty attributes.

Error text is different. It holds one error per line, and newlines in XML attributes are normalized away on parse. So it goes into a child element named ErrorText, added with addContent and read back with getChildText. An absent child leaves the value unset. An empty error list would still write an empty child, which is harmless.

Callers still have to change. Probably the submission code should set the mode (the staff mode string, else empty) and the joined error text. The JWST justification dialog should read and write the two button values. Those sites need a look. A test should build a SubmissionData subclass, set all four values with a multi-line error text, and call getDomElement. It should check that the three attributes and the child element appear, then feed the element back through the loading path. The values should match, including the line breaks. A second case should load an element lacking all four and confirm that the button getters return an empty string and that no attributes or child are emitted on re-serialization.